The share listener builds its image and video SEND intents with grant flags written as the bare numbers 1 and 2. Their meaning lives only in a comment, and the video branch has no comment at all. I want the flags written so their meaning is plain where they are used. Sharing behaviour must stay exactly as it is, matching the clean-up of magic numbers elsewhere.

In ShareClickListener, both the ".jpg"-style image branch and the ".mp4" video branch create a SEND intent and put mediaUri in the stream extra. Each also calls addFlags(1) and addFlags(2). A comment in the image branch explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which let the receiving app open the URI. The video branch has no such note, so a reader there sees only opaque numbers. Since the Intent constants already exist and hold exactly those values, the plan is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION by name. Once the names say what the flags are, the comment can shrink to the reason for the grants.

Intent is already imported, because the file constructs Intent objects, so no import change is needed. I'll keep the two separate addFlags calls rather than OR them into one call, which keeps the edit minimal and the behaviour identical. The same move from literals to named constants is happening in the permission and fragment code, such as PERMISSION_GRANTED, MODE_PRIVATE and the VERSION_CODES values. A test should confirm that both shared intents still carry read and write grant flags and the stream extra.